When I go back through the drawer screens with the Back button, the earlier screen comes back but the title and action bar stay those of the screen I just left. For example, going back from Settings to News leaves an empty action bar, and going back from News to Results keeps the news filter. When News has been refreshed, going back can also leave more than one view in the content area. Back should restore each screen's own title and action bar and show only that screen. It must not start a news sync again.

Today `openFragment` does all the screen bookkeeping when a screen is opened. It commits the transaction, optionally adding it to the back stack. It sets the title from `drawerItems[position]`. Then it picks the action bar mode: the news action bar for position 4, `clearActionBar` for 7, and the default for everything else. Position 4 also triggers `syncNews` once, depending on the "News" sync state. Nothing runs when the fragment manager pops the back stack. So after Back, the earlier fragment is visible while the title and menu still describe the screen that was popped.

The fix is to react to back stack changes. I'll register an `OnBackStackChangedListener` in the setup code next to the drawer toggle. It looks up the fragment now in `R.id.content_frame` and reapplies that screen's title and action bar. To do that, I need to map the fragment back to its drawer position. A static list of the eight screen classes, ordered as positions 0 to 7, lets `indexOf` on the fragment's class give the position. That order has to match what `openFragment` creates for each position, and I still need to check that against its switch. If the shown fragment is null or not one of these classes, the listener does nothing.

I'm splitting the title and action bar part out of `openFragment` into one private helper that both paths call. The news sync stays only in `openFragment`. Going back to News is not opening it, and it must not fire a sync, even if the sync state was reset in the meantime. That rules out simply calling `openFragment` from the listener. Reusing only the display part also keeps the position-to-mode rules in one place.

`reloadNewsFragment` is the other half of the problem. It replaces the shown NewsFragment with a fresh instance in a transaction that is not on the back stack. The back stack entry that added News still refers to the old instance. When it is popped, the new instance probably stays in the container and ends up alongside the restored screen, which would explain the extra view. My plan is to keep the same fragment and rebuild its view instead. I'll detach it and then attach it, so its view is recreated and reads the database again. I'll do these as two separate `commitNowAllowingStateLoss` calls, because detach and attach of the same fragment in one transaction may be collapsed and not actually rebuild the view. The fragment instance stays the one the back stack knows, so popping removes it cleanly. State-loss tolerance matches the old `commitAllowingStateLoss`, since this is probably called from a sync callback.

There are some edge cases. The listener also fires when entries are pushed, right after `openFragment` has already set the same title and bar; reapplying is harmless. Popping to a screen opened without a back stack entry still works, because the listener reads whatever is in the container. If the action bar helpers rely on invalidating the options menu, restoring the mode should update the visible items. That is worth confirming in the test.

The test should open Results, then News, then Settings from the drawer. It then resets the News sync state and clears the recorded requests. After one Back, it should assert the title is "News" and that the news filter and sync items are visible. After a second Back, it should assert the title is "Results", that the content frame has exactly one child, that the news filter is hidden and the settings item is visible, and that no request for the news feed was made.